The authorizations repository exposes a helper for updating a unit's phone number that nothing in the app calls. It adds surface area and suggests a supported flow that doesn't exist. Remove it and keep the person-level phone and WhatsApp helpers working exactly as they do now.

Right now `updateUnitPhoneNumber` is a thin extension on `AuthorizationsRepository`. It forwards to `storeLabeledValue(input, null, unitId)`, and its doc comment describes it as a PUT to labeled-values/{id} for a unit's number. Its sibling `updatePersonPhoneNumber` makes the same call with the person id set and the unit id null. The unit variant appears to have no callers. Before deleting it I still need to search the project, tests included, to confirm that.

I'm removing only this wrapper. `storeLabeledValue` keeps its unit-id parameter, because changing that signature would reach further than this cleanup needs, and another path may still pass a unit id. The person phone helper and `updatePersonWhatsAppBoolean` stay as they are. No new test is needed. The check that matters is that the project still compiles and that existing tests for the person-number path still pass. A failure would point to a caller I missed.